When an ad unit finishes getting its strategy for a slot, nothing is reported about it. We can see impressions and clicks, but we cannot see which strategy type a unit received, how long getting it took, or whether it produced a ready ad or failed and why. We want one analytics event per unit carrying the session, unit and placement, the strategy type, the elapsed time, and both the load result code and the config error code.

In BaseAdLoader, the callback that receives the AdSlot sets config.d from slot.getResultType(). It then works out an AdErrorCode, using slot.error converted to an AdErrorCode or NETWORK_NO_FILL if there is none. If !slot.hasReadyAd() it finishes with that error and returns. Otherwise it goes on to create the ad. This is the one point where the strategy and its outcome are known, and right now it emits nothing. I am adding a private reportConfig that fills ConfigEvent.Params from config.c, config.b, config.a and config.d. It sets takeTime as SystemClock.elapsedRealtime() minus startTime. It sets resultCode to RESULT_0K when the slot has a ready ad, and to the computed error otherwise. configResultCode gets the raw slot.error.code, or RESULT_0K when there is no error. The event goes out through EventReporter.report.

I call it before the early return so the failure case is reported as well. Putting it in finish() instead would miss the strategy details and would mix in later creation errors. One open point: startTime probably has to be set before the request starts; I still need to check that. NativeAdTest should assert that the events now include 84042869 and 67246965, next to the impression and click events.